Making a contribution with a selected account, and submitting a transaction or partial repayment, start their requests differently from the app's other submissions. These three actions should go through the same request handling as the others, so their progress and results behave consistently.

In FragmentClickListener, the contribution action calls viewModel.requestLauncher.launch with viewModelScope when an account is selected. The repayment action does the same on its launcher, calling submitTransactionRepayment for TRANSACTION and submitPartialRepayment for any other type, including PART. The launcher probably also offers a request entry point that the other submissions use. That path likely handles request state, such as loading, errors or repeated taps, which a bare launch skips. I still need to confirm what each method does before I rely on it.

The fix is to switch these three call sites to request, keeping the same scope and lambdas. The null-account guard and the TRANSACTION-versus-other branch stay as they are. Since request already exists on the launcher, no other file needs to change. I should search for any remaining direct launch calls on launchers. A test should check that each action goes through request, that nothing fires when no account is selected, and that each repayment type calls the right submit method.